In the subscription list, a row whose item has no usable artwork (four characters or fewer) can keep showing the image of whatever item the recycled row showed before. Such rows should show the ministry placeholder instead, so users never see another ministry's artwork next to the wrong name.

In getView, SubscriptionAdapter starts a Glide load only when getItem(position).getArtwork() is longer than 4 characters. Otherwise it does nothing to studioImg. Because ListView hands back a recycled convertView, the ImageView still holds the previous item's drawable. A Glide request for that old item may also still be pending, and it can land after the rebind. So an item without artwork shows someone else's image.

The fix is an else branch. It calls Glide.clear on studioImg to cancel any in-flight request tied to the view, then sets R.drawable.ministry_placeholder directly. That matches what the load path shows while loading. Clearing the image alone would leave a late request free to overwrite it, and setting the placeholder without clearing has the same flaw. StudioAdapter and PlaylistAdapter share this pattern, so they get the same branch, with PlaylistAdapter using its playlist placeholder. I also update the artwork comment in each.

A test should bind a row to an item with artwork, wait for the artwork to load, then rebind that same row to an item with short artwork. After a pause, the row should show the placeholder. A resource placeholder is a BitmapDrawable and Glide's artwork is not, which gives the check to assert on.